The click handler in the camera extract-text result screen names its View parameter `p0`. That name says nothing about what it holds, which makes the branches for back, retake, copy and finish harder to read. It should get a descriptive name. What each button does must stay exactly as it is now.

`onClick` in `CameraExtractTextResultActivity` takes its clicked view as `p0` and compares `p0?.id` against the ids of `viewBinding` elements: `back`, `reTake`, `copy` and `finish`. Back and retake both call `finish()` and set `AdMobUtil.isBack`. Copy puts `mResultText` on the clipboard. Finish branches on `isResult`. The logic works, but `p0` is an unclear name. Renaming it to `view` makes each comparison read as "the view that was clicked".

This is a pure rename inside the method. The signature still overrides the `View.OnClickListener` callback, and Kotlin matches an override by type, not by parameter name, so the rename should not affect it. The nullable `View?` type and the safe calls stay the same, so a null view still matches no branch. I rename every use of `p0` in the method so nothing refers to a name that no longer exists, and otherwise I leave the branches, the `@SuppressLint` annotation and the SDK check alone. Nothing outside this method should need to change. Any test should only confirm that each button still triggers the same action as before.